The fraud-message screen builds its 200 ms click-throttle window for the back and continue buttons through an unclear helper, `glClearStencil.write(200, glCompileShader.MILLISECONDS)`, with `DurationUnit` imported under the misleading alias `glCompileShader`. Anyone reading it cannot tell it is just a duration. The window should be stated plainly through the standard Kotlin time API, so the intent is obvious and the screen stays consistent with the other throttled screens.

Today both `ThrottledClick.setListener` calls in the fragment get their window from `glClearStencil.write(200, glCompileShader.MILLISECONDS)`, where `glCompileShader` is only `kotlin.time.DurationUnit` under another name. Nothing about that reads as a duration, even though the comment says both buttons share a 200 ms window. The fix is to drop the alias, import `DurationUnit` and `toDuration` directly, and write `200.toDuration(DurationUnit.MILLISECONDS)` for both buttons. I'm keeping the value and the unit as they are, and keeping the two calls identical so the comment stays true. I'm choosing the extension function over something like a `Duration.Companion` property because it matches the other Kotlin screen being updated alongside, `AddMoneyChooseProviderFragment`. The Java screens use `DurationKt.toDuration`, which is the same function called from Java.

The `glClearStencil` reference goes away here, but I still need to check whether it is imported elsewhere in this file or project before anyone deletes it. The listener setup and `loadFraudMessage()` stay as they are. A test should check that both buttons get a 200 ms duration and that a second tap inside that window is ignored while a tap after it goes through.